Message boxes across the CI client screens are opened with a bare `(short) 10` as the button-style argument. Nobody reading the code can tell which buttons that means. The calls should name the intended "Accept" button setup so they read clearly and stay in step with the framework's definition.

In this component, `AqCajaMensaje.mostrar` is called in two places with `(short) 10`. The first is when the list service comes back with an error code. The second is in the `catch (AqObjMensaje obj)` handler. The number stands for the single "Aceptar" button layout, but only someone who knows the framework's internals would know that. The framework already exposes this value as `AqCtes.ACEPTAR` in `gnp.ae.aplicacion`, so I'll use that constant and add the import. I could define a local constant or use a `CICtes` alias instead, but that would duplicate the framework's definition and could drift from it.

The constant is probably declared as a short equal to 10, which would keep behaviour identical. I still need to check its type and value, because `mostrar` may have overloads and a different type could select a different one. The same literal appears in many other CI screens and components, including `CIComponenteListaElementos`, which uses fully qualified names, so all of them should be switched together. A compile is the main check. It's also worth opening one error box by hand to confirm it still shows only the Accept button.